Recording through the media recorder wrapper does not work properly. The audio parameters (sampling rate, bit rate, channels, maximum duration and file size) are applied in an order Android's MediaRecorder rejects, so starting a recording fails. An amr request with an unsupported sampling rate reports failure but leaves the recorder marked as started and never frees the native recorder. If stopping throws, the recorder is not released. Recording should start with the requested settings, a rejected start should leave a clean stopped state, and the recorder should always be freed.

Today startRecording sets the sampling rate, encoding bit rate, channel count, max duration and max file size right after reading params, before the format branch calls setOutputFormat and setAudioEncoder. The method javadoc already says Android expects the source, then the format, then the encoder and parameters, and throws when the order is wrong. onStart catches that and turns it into a failed start. So a normal start ends up failing. The fix is to move those setters after the format and encoder branch, once for both paths, so both amr and the MPEG_4/AAC path get them. I also correct the javadoc, which wrongly says "before".

The amr branch accepts only 8000 or 16000 Hz. On any other rate it sets recorder to null, sends "wrong amr sampling rate!" to the callback and returns. onStart then sets recordState to STARTED anyway, so the state says started while nothing is recording, and the comment there admits this. The native MediaRecorder is also dropped without release(). I release it before nulling it. In onStart I set STARTED only when recorder is non-null and STOPPED otherwise. This keeps the early return and avoids a new return value or exception, and it matches the catch block's goal of leaving no half-built recorder behind. I update the comment to say a null recorder now leaves the state STOPPED.

I only call setAudioEncodingBitRate when params has "encoding_bit_rate". defaultEncodingBitTate, whose name is misspelled, is probably a poor fit for every encoder, since AMR narrowband and wideband accept only certain bit rates. Letting the encoder pick its own rate when the caller gives none seems less risky than forcing the default. The other setters still use their optInt/optLong defaults.

In the stop path, recorder.stop() can throw, for example when stop comes too soon after start and nothing has been recorded. Then reset() and release() never run. I wrap stop in try/finally so reset and release always happen. The exception still propagates, so I still need to check how the caller handles it and whether recordState and the recorder field get cleared on that path. Tests should cover: an amr start at 8000 and at 16000 Hz and an aac start each reach STARTED with a live recorder; an amr start at another rate calls back false, ends STOPPED, and lets a later start succeed; a start without encoding_bit_rate works; and a stop that throws still releases the recorder.